When new serial ports appear between calls, the finder must skip its full registry rescan only if every newly appeared port already belongs to a known device. Today that decision does not reliably follow this rule, so a port with no known device can be missed.

When the current port names differ from lastNames, the code computes difference(lastNames, names), which is the names present now but not last time. It passes them with the cached ports to allMatch, and skips refresh(RefreshPolicy.ALWAYS) when that returns true. The comment above this check gives the intended rule: skip only when every new port is the port number of some known device. I still need to look at what allMatch actually checks. It probably does not test membership against each device's getPortNumber() in that sense, so a new port with no device behind it could avoid the rescan.

I'll add a private helper that gathers the getPortNumber() of every SerialDevice in ports and returns true only when difference(known, difference(lastNames, names)) is empty. Building on the existing difference keeps the set logic in one place. I'm not changing allMatch, since other callers may depend on it, but I should check whether anything still uses it. Edge cases: when ports were only removed, the difference is empty and no rescan happens. With no known devices, any new name forces a refresh. Tests should cover a new name matching a known device (no refresh) and a new name matching none (refresh).